The rank-cluster dot output breaks when a rank label has a space or a dot in it. The chain that orders the ranks prints labels bare, while the rank rows quote them, so dot treats them as different nodes or rejects the file. A truncated rank-cluster spec is also accepted silently, and the failure only surfaces later, far from its cause. I want quoted, consistent labels in the chain and an immediate, clear refusal of a broken spec. The layout tests should cover both, plus edge coordinates that have no arrowhead.

At present, RankClusterDotWriter.writeGraph prints the "subgraph ranks" chain with each label's plain toString. The rank rows quote their labels, so a label like "top row" becomes two tokens in the chain and one quoted node in its row. The fix is to pass each chain label through DotUtilities.addQuotes, the same helper the rows probably use, so both places name the same node. I'd rather reuse that helper than write a separate quoting rule for the chain, which could drift from the rows. A one-rank spec still prints a single quoted label followed by ";".

For broken input, RankClusterReader now catches ParserConfigurationException, SAXException and IOException and only prints them. That leaves the rank and cluster lists null or half filled, and the writer later fails on _ranks.size(). Throwing IllegalStateException from the reader's constructor stops the bad spec where it is read, and the writer's constructor passes the exception on. The javadoc and comments in both classes need to describe this. Callers that build a writer from a user file probably need a look, so that they report the exception instead of crashing.

The test writes a two-rank spec with labels "top row" and "low.row". It checks that the output contains the chain line with both labels quoted, and the "rank = same" row for the quoted second label. It then checks that an unclosed spec throws IllegalStateException. I'm also adding a check to the edge-coordinates test: a point list with no "e," or "s," prefix keeps all four points.